The sound list screen still depends on an ads base class that lives in the app's old package. Other screens are moving to the shared core base activity, and each one currently uses its own slightly different banner and window-setup helpers. This screen should use the shared base too, so full-screen setup and native banner loading work the same way as on the other screens.

Right now SoundListActivity extends an AdsHelper from the old com.renvenia…base package. In onCreate it calls setupWindow() before setContentView. When the sound list comes back empty and the error layout is shown, it calls loadNativeBannerAd with the nativeBannerAds1 frame and the ad_container card. The shared AdsHelper in app.rto.exam.prep.core.base has a different surface. Window setup is setFullScreen(). Banner loading is loadNativeBanner, which takes the activity as its first argument. The other screens are already being pointed at it: SoundPlayActivity, OwnerInfoActivity, InformationPointListActivity and MainActivity. So this class needs the new import and the renamed calls.

The banner call sits inside an anonymous callback, probably a Retrofit one. Passing plain `this` there would pass the callback object, so I have to use SoundListActivity.this. The ad still loads only in the empty-data branch, and the early return when data exists stays as it is. Someone still needs to check that the old base class has no remaining users before it is deleted. A quick manual check should confirm that the empty list shows the banner and a populated list does not.